AppUpdater builds its coroutine scope, starts the update download, and copies the APK into the installer session through helpers that do not belong to it. It calls the synthetic `$default` variants of SupervisorJob and launch, and the byte copy goes through FileListView, a file-list UI class. These calls are fragile and misleading. The updater should use the plain kotlinx.coroutines and Kotlin standard library entry points directly. Scope, download and install behaviour must stay exactly as it is now.

Right now the AppUpdater constructor makes its scope from `SupervisorKt.SupervisorJob$default(null, 1, null)` plus the IO dispatcher. The method that starts a download launches `DownloadUpdateCoroutine` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The install step streams the file into `session.openWrite` using `FileListView.copyTo` with an 8192 buffer. Both `$default` calls are compiler-generated shims, and the magic mask arguments hide which parameters are defaulted. Routing a stream copy through a UI list class makes AppUpdater depend on an unrelated component.

I'll replace each call with its explicit public form. The scope uses `SupervisorJob((Job) null)`, which means no parent, the same as the default. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 filled in. The copy becomes `ByteStreamsKt.copyTo(input, output, 8192)`, the stdlib extension. It keeps the same buffer size, and `session.fsync(output)` still runs afterwards inside the same try-with-resources blocks. That means adding imports for EmptyCoroutineContext, CoroutineStart and ByteStreamsKt. I should check that `Job`, `SupervisorKt` and `Dispatchers` resolve in this file. I also need to check whether anything else still needs `FileListView`, since its import may become unused. Sibling coroutine classes elsewhere in the project are getting the same treatment, moving to SuspendLambda, Continuation and Unit.

Behaviour should not change. The `downloadJob` field still receives the returned Job, and a failing download still cannot cancel sibling work because of the supervisor. A useful test would start an update with a fake release and check that progress moves from idle and that downloadJob is set. An install test should check that the bytes written to the session match the source APK, including a file larger than 8192 bytes.